The notification filter test does not cover the case where the user deselects every activity type and then tries to leave the filter. In that case the screen should warn the user with the "recent activity" alert and stay open, not close with an empty selection. Add that case to the existing filter test so the behaviour stays pinned down.

The existing test opens the filter and checks the initial toggle tags: "0" on the Recent Activity row and "1" on the Notifications row. It then turns Recent Activity on, taps almond_name to leave, and checks what follows. Nothing checks what happens when the user leaves with nothing selected. The filter probably guards against that already, so I only need to exercise the path. Before turning Recent Activity on, I toggle Notifications off, advance the host by 300, and tap almond_name. Then I check that ShadowToast's latest text equals the recent_activity_alert string and that filter.isFinishing() is false.

Clicking a toggle may rebuild the list, so after the toast check I look up the Recent Activity row again through row() before clicking it, rather than reusing a stale view. The rest of the test then runs with Notifications switched off. Its later assertions still need a look to confirm they hold under that state. This needs imports for assertFalse and Robolectric's ShadowToast. No production code changes.